The debug page binding class is hard to read and maintain because it refers to the data binding and lifecycle APIs through short, unclear names such as f_2, h_2, N, J, I, S, O, b0, p, G and d. Nobody can tell at a glance which override is the rebind request and which is the binding pass, or what the view model call returns. The sibling binding classes are being moved to the standard, descriptive data binding names. This class should follow, so that its overrides line up with the base classes and the code can be read and reviewed.

Today the binding builds itself with ViewDataBinding.N, calls J() at the end of the constructor, and overrides I, J, O, b0 and p. Going by the bodies, I reports whether dirtyFlags is non-zero, J sets dirtyFlags to 0x4 and calls S, O reacts to local field changes, b0 assigns variables, and p copies and clears the flags under the lock before pushing text. In p the view model's G() yields a LiveData of String, d() reads its value, and d_2.b sets it on the title TextView. The code works, but every name hides its meaning.

The sibling bindings are moving to the standard names at the same time, and that shapes my choice. A local comment or a wrapper method would still leave the @Override targets unclear. So I rename in place: IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, getValue, and TextViewBindingAdapter.setText. The view model's G becomes getJsonText, which also shows that the view named title is bound to the JSON text. The imports change to match: DataBindingComponent, the adapters package, and MutableLiveData in place of lifecycle.w.

Each @Override only compiles if the base class declares the new name, so DebugToolbarBinding, ViewDataBinding and DebugViewModel have to agree with these names. Other files are changing alongside, but I still need to confirm that each of these classes really exposes the new names. The super.requestRebind() call in the variable setter depends on the same thing. Some calls keep their short names here: a0(root), g0(0, title) and f(42). In another binding a0 becomes setRootTag, so I want to check whether a0 here should follow. I also need to look at the constructor parameter types. They still say f_2 while the f_2 import gives way to DataBindingComponent, so they must resolve to a real type.

The logic must not change. invalidateAll still sets dirtyFlags to 0x4 before requestRebind. executeBindings still copies and clears the flags under the lock, so a setter running mid-pass queues its bit for the next pass. It still reads the LiveData only when the view model is non-null, and still calls setText whenever any bit in 0x7 is set. The null cases matter: with no view model, or with a null LiveData, the text is set to null rather than skipped. That behaviour has to survive the rename.

A test should build the binding from the debug layout and check that hasPendingBindings is true right after construction. It should set a DebugViewModel through setVariable and confirm the call returns true for the view model's variable id. After executePendingBindings, the title TextView should show the current value of getJsonText. Updating that LiveData should trigger onFieldChange and a fresh pass that refreshes the text, and a null view model should leave the text empty without crashing.